Several click listeners that send a report each repeat the same pattern: drop old observers, remember the stale value, and observe only newer values. The copies could drift apart. One shared helper should give every site the same "deliver only the next value" behaviour.

Right now ReportClickListener, DetailsActionClickListener and ReportDialogClickListener each do the same four steps by hand. They call removeObservers on the LiveData for the activity. They capture getValue() as staleReport. They then observe with a lambda that forwards to the real observer only when the new value is a different reference from the stale one. This skips the replayed old report that LiveData would otherwise deliver at once. I want that logic in one place, so I'm adding observeNextValue to AppUtils. It takes the LiveData, the lifecycle owner and the observer, and each call site shrinks to one line.

In ReportDialogClickListener the stale value is currently read before the observable is subscribed. I need to check that moving the read into the helper, after subscribe, still catches a value posted in that window. postValue is probably asynchronous, but this needs confirming. The comparison should stay by reference, so that a new but equal report still gets through. Tests should pin down three things: the value held beforehand is not delivered, the next value is, and earlier observers are removed.